The download page's Java listeners, such as the bottom-bar callback, can't reach what they need on DownloadPage. Several members are Kotlin `internal`, which Java callers can't use under their plain names. The listeners also need the page's presenter, and today they have no public way to get it. These members include the rename dialog, the downloaded and total sizes, the list, the m3u8 tip, hiding the banner, the m3u8 permission request, and the static share and run-after-login helpers. The goal is for those Java classes to compile and call the page directly, with no change to how the page behaves.

DownloadPage keeps state and helpers that its Java companion classes depend on, but marks much of it `internal`. The affected members are renameDialog, downloadedSize, totalSize, recyclerView, m3u8TipView, hideBanner() and requestM3u8ConvertPermission(). The companion's shareFile and runAfterLogin are also `internal`, even though they carry @JvmStatic. Kotlin mangles the JVM names of internal members, so from Java they show up under awkward generated names rather than getDownloadedSize() or DownloadPage.shareFile(...). The presenter is assigned in setPresenter, is probably private, and has no public accessor at all. As a result, the bottom-bar callback has nothing clean to call for the presenter or the sizes.

The fix I want is plain Kotlin visibility, so the compiler emits normal getters and setters and the Java code reads naturally. Making the properties public yields getDownloadedSize(), getTotalSize(), getRecyclerView(), getRenameDialog() and getM3u8TipView(), plus setters for the vars. Making the two @JvmStatic helpers public lets Java call DownloadPage.runAfterLogin(...) and DownloadPage.shareFile(...) as statics.

For the presenter I add an explicit getPresenter() returning DownloadPageView rather than widening the backing field. The field's setter has to stay tied to setPresenter, which casts the argument and then calls setEditMode(true). Exposing a writable property would let Java bypass that. If the field were already a public property, an explicit getPresenter() would clash on the JVM signature. The field is probably private, but I still need to check.

I leave adapter and toolBar `internal`. Nothing in the Java listeners seems to need them, and keeping the widening narrow limits how much of the page becomes API. Two edge cases matter. First, getPresenter() is only meaningful after setPresenter has run. If presenter is lateinit, an early call throws, so the Java listeners must only fire after the page is wired, which is how the click callbacks already behave. Second, exposing setters for downloadedSize and totalSize means Java could write them, though callers only read.

On the Java side, the bottom-bar callback switches from the static-style DownloadPage.getPresenter(page) and the space helpers to page.getPresenter(), page.getDownloadedSize() and page.getTotalSize(). The ratio is a double division, so a zero total gives NaN or Infinity instead of throwing. Whether downloadedSize is the right input for an "available_space" stat still needs a look; that belongs to the stats owners, not this visibility work. Other Java listeners across the module probably need the same call-site updates.

A test should first pin down that the Java listeners compile against these names. Beyond that, getPresenter() should return the exact instance passed to setPresenter. The size stats should be computed from downloadedSize and totalSize as set on the page, including the integer MiB truncation and the zero-total case. runAfterLogin and shareFile should keep their behaviour when invoked statically from Java.